The recommend module's provider cannot be looked up through ARouter. Its @Route annotation has no path, so routing has nothing to register it under. Other modules call into this provider to show the member-center, super-like and coin-recharge dialogs, so they need it resolvable by a stable path. The callback wiring on those three dialogs should also build against how the dialogs now expose their callbacks. In short, the provider should compile, register under a proper route path, and keep the current pay-success and dismiss behaviour.

Right now RecommendProvider carries a bare @Route with no path. ARouter needs an explicit path before the annotation processor can register the class, and that path is what other modules use to fetch the IRecommendProvider implementation. So the class probably never becomes reachable. The neighbouring classes in this module (ProfileFragment, PreviewFileActivity, RecommendFragment) are getting paths of the form "/module_recommend/...". I'll follow that pattern and use "/module_recommend/provider/RecommendProvider". The exact string matters: whatever builds or navigates to this path elsewhere must match it character for character, and I still need to check how callers look the provider up.

The three dialog methods currently assign `dialog.callback = object : ...` for RecommendMemberCenterDialog, SuperLikeDialog and CoinRechargeDialog. Those dialogs are probably exposing a setter rather than an assignable Kotlin property, so I'll pass each anonymous callback to `setCallback(...)` instead. The callback bodies stay exactly as they are. On pay success, onPaySuccess dismisses the dialog and then invokes paySuccess. onDismiss and onComplete call the optional dismiss lambda through a safe call, so a null lambda is still fine. The call order doesn't change either: newInstance, then set the callback, then showDialog(fragmentManager). That keeps the callback in place before the dialog can fire anything. I'm not going to touch the IRecommendProvider signatures; itemId, source and buyType all keep flowing into newInstance as before.

Each of the three dialogs needs checking for an accessible setCallback that takes its own nested callback type. Tests should confirm that the provider resolves by the new path. They should also confirm that a pay success triggers exactly one dismiss plus the paySuccess lambda, and that dismiss/complete events call the optional lambda without failing when it is null.